The digital receipts host screen can't get its view model: the plain-code view-model component has no entry for WelveNiaOverviewViewModel, so asking the factory for it fails. This overview checks the member's card before the receipts list opens. It needs to resolve like the other screens.

ViewModelComponent stands in for Hilt's view-model factory. It keeps a map from each view model class to a Provider that builds it by hand out of appComponent's dependencies. Whichever view model has no entry in that map can't be created. WelveNiaOverviewViewModel, the host that checks the member's card before the receipts list, has no entry, so that screen breaks. The fix is a new map entry that builds it with a GetMemberUseCase wrapped around appComponent.memberRepositoryProvider.get(). It also needs an import, since the class lives in app.membership. This matches how the other entries build use cases inline, so there is no point adding a shared provider for it.

I still need to check that the constructor takes only GetMemberUseCase and no SavedStateHandle. Calling get() inside the lambda fetches the repository at creation time, which follows the existing pattern. A test should ask the component for WelveNiaOverviewViewModel and confirm it builds and reads the member from the repository.